The catalog's addon-loading handler is hard to read and maintain. It is full of casts that do nothing: the binding is cast to CatalogFragmentBinding every time it is read, the working list of remaining addons is a raw List, and inside the loop it is cast to ArrayList. The adapters are built with casts on their arguments too. I want this code cleaned up into plainly typed, direct code. The catalog must behave exactly as it does now: up to five distinct random addons in the random row, and the ten highest-scoring addons in the top row, both using the same click handler.

Today `invoke` receives the loaded addons and builds a `CatalogAddonClick` for the fragment. It copies the list into a mutable `remaining` list, which is declared as a raw `List`. It then loops `Math.min(5, list.size())` times. On each pass it re-casts `remaining` to `ArrayList` as `list3` and stores `Random.Default` in a local. It checks the list is not empty, picks a random element, adds it to `list2` and removes it from `remaining`, so no addon is picked twice. Before the loop and again afterwards, it casts `fragment.binding.getValue()` to `CatalogFragmentBinding` to reach `randomRecycler` and `topRecycler`. It also casts the adapter arguments to `List<Addon>` and `Function1`. None of these casts carries any information the types don't already give. The `ArrayList` cast in particular ties the code to whatever `toMutableList` happens to return.

I plan to type `remaining` as `List<Addon>` and call `isEmpty`, `get`, `size` and `remove` on it directly. I'll call `Random.Default.nextInt` inline and read the binding without a cast. The `CatalogFragmentBinding` import then becomes unused and can go. This only works if `binding` is declared with a generic type that yields the binding class. I still need to check that in `CatalogFragment`. I also need to confirm that the `AddonAdapter` and `AddonListAdapter` constructors take `List<Addon>` and a `Function1` that `CatalogAddonClick` satisfies, or the cast removals won't compile. Nearby classes like `AddonAdapter` and `DescendingAddonOrder` are getting the same kind of tidy-up.

The behaviour must not change. The loop bound stays at five, and the top list still sorts `list`, not `remaining`, with `DescendingAddonOrder` and takes ten. I'm keeping the empty check with its "Collection is empty." message even though the bound makes it unreachable. A test should feed lists of fewer than five, exactly five, and more than five addons. It should check that the random adapter holds `min(5, n)` distinct addons and that the top adapter holds the ten highest scores in descending order.